The SMB1 code in the local-network browser refers to its client library through short, unclear names, such as the types `a.d.ay` and `a.d.s` and the methods `t()` and `j()`. This makes share listing, directory browsing and share selection hard to read and review. It also ties the build to a library package that no one can name or upgrade. I want this code to use the real public jCIFS classes and methods, with browsing behaving exactly as it does today. Then the code can be read, maintained and built against a normal jCIFS dependency.

The class currently does three SMB1 jobs, each on an executor. First, it lists the shares at the server root, opened with a trailing "/". Second, it lists a directory, either from a URL rebuilt from `selectedShare` and the file index or from an existing file handle. Third, it tries a share in `setUser`. Each job builds a credential object of type `s` when both username and password are present, builds a file handle of type `ay` and calls `connect()` unless it lists an existing handle, and lists with `t()`. Share names come from `j()`. None of these names says what it is, so the only way to know what a line does is to remember the mapping.

The need is for a readable, maintainable SMB1 path, not a behaviour change. From how the values are used, `ay` is plainly jCIFS's `SmbFile`, `s` is `NtlmPasswordAuthentication`, `t()` is `listFiles()` and `j()` is `getName()`. The constructors already take the same argument shapes as the jCIFS ones: a URL, or a URL plus auth for the file, and three strings for the auth. So switching to the real types is a direct one-for-one replacement.

I could put a small wrapper around the file type so the rest of the class does not care which names sit underneath. That would only add a layer to keep up, though. The real jCIFS names already say what they do, and the other SMB classes need to see the same `SmbFile` type too, because `NetworkFile` stores the handle and `getSmbFile()` returns it. So I use the library types directly everywhere.

Because this is a rename, behaviour must not shift. Several details stay as they are. The `null` auth path opens the URL without credentials. The trailing slash is added only to a non-empty index that lacks one. An empty or null listing leaves `hostNames` or the selected share untouched. An existing handle is listed without a new `connect()`. `createAuth` passes "/" as the first argument, while `setUser` passes the share name. I keep those arguments unchanged, since this work is only about names; whether the share belongs in that position deserves its own look later.

The same names appear elsewhere, so those places change in step. `NetworkFile` holds the `SmbFile` handle and also has an SMB2 constructor whose smbj types carry equally unclear names. Those become `FileIdBothDirectoryInformation`, `getFileName()`, `getFileIndex()`, `getFileAttributes()`, `getEndOfFile()` and `FileAttributes.FILE_ATTRIBUTE_DIRECTORY.getValue()`. `UrlStreamEntity` streams through the same jCIFS types, and its credentials need to be read from `source.server`, the same place this class reads them. A new `HostScanner` for finding hosts probably builds on the named jCIFS and smbj types as well. The build also probably needs jCIFS and smbj declared as ordinary dependencies, which I still need to check.

To pin this down, I would test the `NetworkFile(SmbFile, String)` constructor and the listing paths against a stub or local SMB1 server. The tests should check that share names match `getName()`, that an empty listing keeps the old host names, that a missing username or password opens the URL without credentials, and that directory URLs get their trailing slash only when the index is non-empty. A compile check is a large part of the verification here, since any name left over from the old mapping would fail the build.